The tracker's session flag is misleadingly named. It is true exactly when no session is running, yet its name says "in foreground", so checks like "start a session if in foreground" read backwards and invite mistakes. The name should match its meaning, and the activity-started handler should stop recording the same activity twice, with session behaviour otherwise unchanged.

The class documents its boolean as true only while no session is running: startSession clears it after restarting timers, endSession sets it after pausing the SDK. onActivityStarted starts a session when the flag is true, and the constructor sets it to true. The logic is consistent with the doc comment, but the name inForeground says the opposite, so every condition reads inverted. I want to rename the field to describe the backgrounded, no-session state and leave every assignment and check untouched. Flipping the meaning so the old name becomes accurate would mean negating each write and the test in onActivityStarted, which risks a behaviour change for no gain. The field is private, so the rename probably touches nothing outside this class, though I should confirm nothing reaches it reflectively.

onActivityStarted also puts the activity's hashCode into the activities map twice, once before and once after the session check. The second put is redundant, so I keep a single one before the check. A test should confirm that after endSession a started activity calls restartTimers once, that a start while a session is active does not, and that the map holds one entry per started activity.